The money-amount rewrite guard in MultiLambda no longer lines up with the current rewrite candidate and amount model. It still reads the candidate's kind and amount, a scalar's kind and unit key, a range's start and end keys, and asks the money token inventory whether it contains a token. Those members now have different names and shapes, so this guard is out of step with them. The guard should work against the current model and keep its decisions exactly as they are, so money rewrites are still allowed or blocked the same way.

Right now the branch casts the second argument to RewriteCandidate and takes its kind to decide whether this is a MoneyAmount case. For money, it looks at the candidate's amount. A Scalar gives true at once if its kind is not money or if its unit key is not "yuan" or "kuai". An AmountRange gives true if either end's key is not one of those. After that, for yuan or kuai amounts, it asks the MoneyTokenInventory about the matched code-point range through containsToken. The branch also reads RewriteGuards.moneyAmountRegex into a local, moneyAmount, which nothing in these lines ever uses.

The model has moved on, and I am updating the reads to match it. The candidate's category replaces kind, and canonicalSemanticIdentity replaces amount. A Scalar now exposes category, and its unit is reached through value.unit. Range ends expose unit instead of key. The inventory check is isSafeTokenStart. I am only renaming these member accesses and leaving the control flow alone. That covers the early returns, the unsafeFields and skipWithinRange and isRangeWithin gate, the yuan/kuai list, and setting result to true when the inventory check passes. Reworking the branch would risk changing behaviour in a guard whose outcome decides whether text gets rewritten. I am also dropping the unused moneyAmount local. It only read a static field, so removing it should not change any result. I would still check that nothing relies on that read to load RewriteGuards early.

The point I most need to confirm is that isSafeTokenStart answers the same question containsToken did, with the same argument order (range, then input) and the same meaning for true. If its meaning differs, the money branch would flip, so the inventory class needs a look. I also want to confirm that scalar.value.unit and the ends' unit hold the same plain unit strings that the old key held, such as "yuan" or "kuai", and not some other form. Other callers of the renamed members elsewhere probably need the same update.

Tests should cover the main money cases:
- A money scalar in yuan or kuai goes on to the inventory check.
- A money scalar in some other unit gives true at once.
- A scalar whose category is not money gives true.
- A range with one end in yuan and the other not gives true.
- A candidate that is not a money candidate never reaches the inventory.
- A quantifier right before the match start still gives false.
- For yuan amounts, the result follows the inventory's answer both ways.